The view-binding code across the app, in activities, the withdraw-list adapter's ViewHolder and the tests, still wraps every findViewById call in an explicit cast. Those casts are redundant noise that lint flags. The lookups should read cleanly with no change in behaviour.

Right now the DogeWithdrawAdapter ViewHolder constructor looks up txtDate, txtAmount, txtStatus and txtAddress with an explicit (TextView) cast on each itemView.findViewById result. Activities like LoginActivity, StartMtc, TokenConfirmation and DogeWithdrawActivity, and the tests, do the same with Button, EditText, ImageView, RecyclerView and AdView casts. Because findViewById is generic in the API level the project probably targets, the return type is inferred from the assignment target. So the casts add nothing except clutter and redundant-cast warnings.

I'm stripping the casts and keeping every lookup, ID and field the same. The alternative would be moving to view binding or a binding library. That would change structure and generated classes, which is far more than this cleanup needs. One edge case: inference only works where the result is assigned straight to a typed variable or field. Every call here is that kind of assignment. The casts already assumed the layouts hold the declared view types, so a type mismatch would still fail at runtime. The existing tests should keep passing unchanged, such as DogeWithdrawTest reading rows from rec_dogewd and NewsAndTokenTest waiting on txtInfo text.